The station screens (finder, filter and station details) get no view models from the component's view model factory, which serves an empty map, so they cannot be created. They should be served there, sharing one filter store and one station repository per graph.

Right now FilterPresenterFactory implements Rc.e_2 and holds its holder and repository as eh.a_2 providers. What those types are is unclear, but nothing in the component speaks them. The component's stationViewModels builds everything from javax.inject.Provider lambdas over per-component shared parts. FilterFragmentFactory also casts the presenter factory to javax.inject.Provider. So this factory has to implement dagger.internal.Factory and take javax.inject.Provider for both fields and the constructor. Otherwise that cast does not compile, and neither does the Kotlin wiring. I am making the same switch in MileTorDependencyFactory, MileTorViewModelFactory, FilterFragmentFactory and ModuleProviderFactory, so that one provider type runs through the whole station graph. I am not keeping the old types behind adapters, because nothing needs them anymore.

The documented behaviour stays the same: each get() builds a new FilterPresenter from freshly requested instances. The providers now return the graph's shared holder and repository, though. So presenters differ per get(), but they all see the same filters, which is the point. A test should check three things. It should resolve MileTorFilterViewModel twice. It should check that the two presenters are distinct but share one StationFilterHolder. It should also confirm the cast in FilterFragmentFactory succeeds.